The scaled text-size helper in this UI file no longer fits the current core APIs. The application delegate is now reached as a property instead of through a getter. Java callers also have no tidy way to get the odin-scaled sp value for an int. Update the file so it compiles against the property, and let Java code convert sizes with the same scaling Kotlin uses.

computeSystemFontSize fetches the application delegate through CoreDelegateHelper.getOdinApplication(). It then stores configuration.fontScale in systemFontSize, and the Int.odinSp getter divides by that value. CoreDelegateHelper exposes odinApplication as a lazy Kotlin property, so the natural Kotlin access is the property. I'll read it that way and leave the font-scale logic alone.

From Java, odinSp is an extension getter, so the call looks odd and the name is probably awkward. I'll add two thin wrappers that both delegate to odinSp, so no scaling logic is duplicated. One is a plain function that takes the int. The other is an Int receiver form. Both are named getOdinSp, and their JVM signatures look like they would clash with the generated getter for odinSp. So I'll give them distinct names with @JvmName, odinSpOf and odinSpOfReceiver. A webapp share UI file defines the same pair with the same JVM names, so the two stay consistent. A test should check that both wrappers return exactly value.odinSp after computeSystemFontSize has run.